When a group plan-insured upload is submitted, the queued batch job does not receive this upload's batch details or its data. The background job should run against the batch just created, with the submitted upload, so the plan-insured rows actually get processed.

Right now `GrpBatchUploadAction` calls `grpService.processPlanInsUpload` and gets back a `batchProcessRequestVO`. It then sets only the component id and product on whatever `renBatchHeaderVO` already holds, and passes that to `BatchProcessHelper.sendBatchQueue`. Nothing from the new request is copied across: no batch id, no batch type, no context, no upload payload. `GrpPlanController` builds `GrpPlanBO` from its upload VO field and the header's batch id. So the job probably runs without this upload's data, and without the id of this batch.

I'll build a fresh `BatchHeaderVO` for each submission rather than reuse the existing instance, so values from an earlier request can't carry over. I'll copy in the batch id, batch type and `apxCtxt`, and put `getBatchExtractable()` into `filter31`. The controller then reads the upload VO back out of `filter31`. Because the job runs after the request ends, `GrpBean` has to keep the uploaded file in the temp directory and point the upload VO at that copy.

A test should upload a sheet with the plan and mapId columns. It should check that the queued batch carries the right batch id and type, and that its rows are processed.